Pull-to-refresh on paginated lists can show wrong or duplicated data. If a page request is still running when the user refreshes, its result still arrives and gets applied after the counters are reset, mixing stale items into the fresh list. A refresh should discard any pending load.

Right now `refresh` resets `loadedPages`, `loadedItems` and `loading`, then calls `load(controller, 1)`. The earlier `fetchPage` subscription is handed straight to `addSubscription` and nothing else keeps a handle on it, so it stays live. When that older request finishes, its success callback runs against the reset state, probably counting its page and items on top of the new page 1, or clearing `loading` while the new request is still pending. The fix is to keep the most recent subscription in a field, `current`, and unsubscribe it in `refresh` after resetting the counters and before clearing `loading` and loading again.

I still pass the subscription to `addSubscription`, so whatever bulk teardown that mechanism does presumably keeps working. Unsubscribing a finished subscription is harmless, and a null check covers the first refresh. A test should start a slow page load, call refresh, let the old load finish, and check that only the new page's data is applied and the counters match page 1.